This playlist manager service no longer lines up with the shared playlist classes it depends on. The playlist model, its loader and builder, and the audio service are moving to a single naming scheme that every playlist manager uses. This manager still calls them by its own older names for the load state, the failure and progress checks, the read-back call, the playlist id, the descriptive fields, and the audio service callbacks. It should work against the shared vocabulary, so the project builds and all managers talk to the same API. Loading, expanding, saving and cancelling should behave exactly as before.

Right now this manager talks to the playlist classes through names specific to it. In onDestroy and in the cancel path it sets the store's state to Playlist.PlaylistLoader.State.CANCELLED. It checks the expander with isStarted. After loading it tests isFailed and turns the store into a playlist with toPlaylist. It reads the id through playlistId and copies album, albumArtist, artist and trackBaseName onto the builder. It reports to AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. The sibling managers each had their own variants of the same calls: State versus LoadState, isPending, open, readPlaylist, registerPlaylist, name versus title. The shared API is being settled on one set of names, so this file's old spellings no longer line up.

The fix here is a straight rename to the common vocabulary. The load state becomes LoadState.CANCELLED, the expander check becomes isBuilding or isRunning, and the failure check becomes hasFailed. The read-back becomes read(this), the id becomes id, and the callbacks become onPlaylistLoaded and onPlaylistExpanded. The four copied builder fields become subtitle, imageUrl, author and folder, the same four the other managers now copy. I could instead keep alias methods and fields on Playlist and AudioService so each manager kept compiling untouched. But with several managers each using different names, that would pile up duplicate entry points that have to stay in sync. One vocabulary is simpler to maintain.

The field mapping is the part I have to be careful with. album, albumArtist, artist and trackBaseName do not obviously map one-to-one onto subtitle, imageUrl, author and folder. artist to author and trackBaseName to folder read naturally, but albumArtist to imageUrl is not self-evident. What matters is that the expanded playlist carries the same metadata as the current one. So I copy exactly the four fields the builder now exposes from the current playlist, and I should confirm in Playlist that those are the full set the builder takes besides id and title.

Behaviour must not shift. onDestroy still leaves a saving store alone and only cancels a store that is loading or saving. It cancels the expander whenever it is building or running, whatever the status. The expansion path still passes the pre-expansion playlist to the audio service before broadcasting the expanded one. It still reports CANCELLED_EXPANDING with the current id when cancelled. A missing resource-id extra still defaults to 0 and makes getStringArray throw. The age check against maxAge is unchanged: with a positive maxAge, a negative age or one above maxAge gives STALE, otherwise FRESH. A cancel or silent failure still leaves status at LOADING.

Beyond this file, the Playlist class, its PlaylistLoader and PlaylistBuilder, and AudioService must actually expose these names. The other managers are being moved the same way, and the remaining ones that are not yet converted still need a look. Any leftover callers of the old names, such as notifyPlaylistLoaded or toPlaylist, will break once the old members go.

A test should check four things. First, an expansion copies id, title, subtitle, imageUrl, author and folder from the current playlist onto the expanded one. Second, the loaded and expanded broadcasts put the playlist's id into EXTRA_PLAYLIST_ID. Third, a fresh load sets FRESH and calls onPlaylistLoaded, while an overage or future-dated file sets STALE without it. Fourth, onDestroy marks a loading store CANCELLED unless status is SAVING, and cancels a building or running expander.